Player code still reaches network state (connectivity checks, network type and network name) through NetworkUtils2 in org.teldetix.video.network. This includes the bitrate selection and QoS setup in BigCoreModuleManager. We want every player caller to use the standard NetworkUtils class in that package instead, so there is a single network helper to maintain. Behaviour must not change: the same connectivity decisions, network-type strings and pingback values should come out as before. Only the dependency on the secondary helper goes away.

In BigCoreModuleManager, several paths ask NetworkUtils2 about the network. The rate-type JSON uses isNetworkConnected to decide whether to read the WiFi rate type. setMobileQosState returns early when offline. The default branch of the network-type switch sets "set_network_type" to "2" or otherwise, based on connectivity. The flow-status block sets telecom_param "-1" when the model is tiled, or when the network is neither connected nor off. Sibling classes use the same helper for isNetworkConnected, isNetworkOff, getNetworkType, getNetworkName and getActiveNetworkInfo. These include PlayerTrafficHelper, PlayerTrafficeTool, MobileQosUtils, DrmInfoUtils, CupidAdTool, LibsVerManager, DefaultDLDownloadImpl and CloudGameInstaller.

The fix is mechanical. I swap the import to NetworkUtils and keep each call with the same name and arguments. I don't wrap or re-implement the checks locally. That would duplicate logic and could drift from the helper everyone else uses. Staying with identically named methods keeps the conditions exactly as they read today, including the "neither connected nor off" combination, which is not just a negation of one call. I still need to confirm that NetworkUtils exposes isNetworkConnected, isNetworkOff, getNetworkType returning NetworkStatus, getNetworkName and getActiveNetworkInfo with the same signatures and semantics. I also need to check that it distinguishes the connecting/intermediate state the same way. If isNetworkOff and isNetworkConnected overlap differently there, flow status could shift.

Other files that import NetworkUtils2 need the same swap. A project-wide search should leave no references before the old helper can be dropped. Tests should check several things. The rate-type selection should match for connected, disconnected and 4G-tips cases. setMobileQosState should still do nothing offline. The default network-type branch should yield "2" when connected. Flow status should stay "-1" in tiled mode and in the ambiguous network state.